The notes list fragment collects work tied to its host activity's lifecycle from onViewCreated-time setup. When the view is destroyed and recreated, the old collection keeps running against stale bindings and new ones pile up. Empty-view setup should follow the fragment's view lifecycle instead.

Right now BaseNotesFragment launches a coroutine in requireActivity().lifecycleScope and calls repeatOnLifecycle(CREATED) on the activity's lifecycle. Inside, it assigns parentActivity and calls setEmptyViewText. This runs during view setup, next to the swipeRefreshLayout and noteRecycler wiring. The activity outlives the fragment's view, for example across back-stack replacement or view recreation. So each new view adds another coroutine that is not cancelled until the activity is destroyed, and older ones can still touch a binding that belongs to a destroyed view.

Scoping the work to viewLifecycleOwner's lifecycleScope and lifecycle ties it to the view. That cancels it in onDestroyView, and there is still one coroutine per view. I'll update the comment to talk about the view reaching CREATED rather than the activity. Casting activity to NotesListViewKt is still fine there, because the view exists only while the fragment is attached. A test should recreate the view and check that setEmptyViewText runs only for the current view.